When an already-paired device opens a pairing link that carries a new token (for example `pelmedor://parear?token=…&user=…`), it should adopt the new token and revoke the old one on the server. Otherwise a stale token stays live, and users cannot cleanly re-pair from the web. This case needs a test.

PairingActivityTest already covers manual code entry and its failure cases. Nothing yet covers opening a deep link while a device is paired. The expected behaviour is that PairingActivity stores the token from the link in prefs.deviceToken. It should also queue the previous token in prefs.tokenToUnpair so it gets revoked in the background. Whether the activity does all of this today still needs a check against its link handling. I'm writing the test to pin down the contract either way.

The test pairs with HealthSyncWorkerTest.pair and remembers the old token. It gets a fresh token through PelmedorSyncClient.pairDevice with a new SyncApi code, as a web pairing would. Then it opens the link. It checks three things: the fresh token is stored right away, tokenToUnpair eventually clears, and SyncApi.isLive reports the old token dead and the new one live. Revocation is asynchronous, so I poll with waitFor instead of asserting immediately.